When a request comes back with status 208 (expired login) but was sent without an Activity, for example by a fragment that has already left its activity, the app crashes instead of logging the user out. Such responses should still clear the saved login data and open the login screen. A stale session must never crash the app or leave the user stuck.

Today HttpResponseListener's success path handles status 208, whether the body is a JSONObject or a BaseBean, by calling SharedPreferencesUtil.getInstance(mActivity).removeAll(), then mActivity.startActivity for LoginActivity, then finishing mActivity unless it is MainActivity. The failure path builds its toasts from mActivity too. CallServer.request accepts a null activity, so a fragment that has detached passes null and these calls fail. My fix is to keep a separate Context that falls back to MyApplication.getInstance() when there is no Activity. The clear-preferences, start-LoginActivity and toast calls go through that Context. Only finish() stays tied to a real Activity, now guarded by a null check.

Starting an activity from the Application needs Intent.FLAG_ACTIVITY_NEW_TASK, so I add it only when mActivity is null. The Activity case keeps its current intent flags. I'm also making CallServer's instance volatile, since its lazy singleton is probably reached from several threads. The test in SettingsTest should store an expired token and send a real FastJsonRequest through CallServer with a null activity. It should then wait until the token is cleared and check that the next started activity is LoginActivity. Its 208 reply presumably comes from the test server.